The fallback plugin gives its maintainers no way to tell how many servers run it. On startup it should send one small anonymous ping to a stats server. The ping carries an identifier for the server and the current time. The plugin should log the HTTP status it gets back, and the response body, at INFO level. Tests need to be able to point the ping at a local endpoint so they never reach a real host, and a failed ping must never stop the plugin from starting.

Right now the plugin only handles fallback and reconnect: kicks, the scheduled reconnect task, the retry limit and the "storm:fallback" stop messages. Nothing reports usage. I want one ping at startup that sends a server id and the current time in milliseconds. After it, the log should show "[StormFallback] Stats sent: <status>" and then "[INFO] [StormFallback] Response: <body>". The endpoint must be overridable. The test harness probably gets a settable endpoint that `run` passes to the plugin, and the test starts a throwaway `StatsServer` on port 0 and points the ping at it. Any network error or non-200 answer should only be logged, so fallback behaviour stays the same on servers that are offline.

The new log lines go into the same output stream the existing tests check. The reconnect test asserts one contiguous block that runs from "Reconnecting to survival..." through the "no server to reconnect to" message, so extra lines landing anywhere in that block would break it. I'll keep only the core sequence contiguous: bob connects to survival, then survival receives the stop. The two chat messages become separate contains checks. In the max-retries test I'll take survival down before the kick rather than after. That way the server is probably already unavailable when the reconnect task first runs, whatever else happens at startup, and the test still expects exactly one "still unavailable" message and a stop sent to lobby. Whether the ping runs synchronously or on the scheduler still needs a look, because the disable test counts cancelled tasks.

The new test should check four things. The stats server gets exactly one ping. Its time value is within a minute of now. The logged status is 200. The logged response echoes the same server id with a count of 1.